Response handlers in DailyRemindActivity and several sibling screens compare msg.what against bare numbers such as 26. Which request each number belongs to is unclear, and it can drift from the codes used when sending. These checks should use the shared named request codes so they are readable and stay in step.

Today DailyRemindActivity's onResponse always hides the progress dialog. It then only parses the InteractionResponseBean and stops the list refresh when msg.what equals the literal 26. Its comment also says "what == 26", so neither the code nor the comment says which request that is. The same pattern, a hard-coded reply code in a switch or if, appears in FitnessActivity, ImproveActivity, AmendActivity, DetailsActivity, AppointmentActivity, EvaluateActivity and ImprovActivty. Server already has a CMD holder with named codes, so I'll import cyratia.com.jindouyun.net.Server and compare against Server.CMD.Interactive. I'll also update the comment.

This only helps if Server.CMD.Interactive really equals 26, which I still need to check. For the other screens, the matching constants (stie, getUserInfo, indelt, cancleindelt, addcomment, details and others) need to line up with their old literals. Wherever they are used as switch case labels, they must be compile-time constants. Behaviour should not change: any other reply still just hides the dialog. A test could send a Message with what set to Server.CMD.Interactive and check that the list refresh stops and the items parse, then send a different code and check that only the dialog is hidden.